The helper that applies HDR settings to a Paint is called `LogTools.X`. That name says nothing about what it does, and it is used across many light effects, so every call reads as opaque. The method should have a name that describes setting a paint's HDR info, so that the effect code can be understood at a glance.

The shutter button edge effect builds `strokePaint`, calls `LogTools.X(strokePaint, true, 1.6f)` and then attaches the shadow gradient shader. The same call shape, a paint, an enable flag and a ratio, also appears in the trail flow, arc scan, particle, keyboard, waves and blend effects, and in the hide and factory consumers. In those places the flag is sometimes false with a ratio of 1.0 to turn HDR back off. The behaviour is fine. The problem is the name: a reader cannot tell that `X` configures HDR on a paint, least of all when it sits next to `LogTools.Y`, which takes a shader.

I am renaming the method and leaving its behaviour alone. That means updating every caller, the Kotlin `CallbackDispatcher` included, in a single pass; any missed caller breaks compilation. `Y` probably deserves a clearer name as well, but I am keeping it out of this change so the scope stays small. No arguments change, so rendering should be identical. A test only needs to confirm that the build compiles and that paints end up with the same HDR state as before.